LoadDialog fails to compile. The `binding` property is delegated to a ViewBindingDelegate built inside a `let` on the reflected `inflate` method, and the compiler cannot settle that delegate's type. The loading dialog should build again and keep creating its binding through the same reflective inflate path.

Today `binding` in LoadDialog is declared `by` the result of `DialogLoadingBinding::class.java.getMethod("inflate", LayoutInflater::class.java).let { ... }`. The lambda's last expression is a ViewBindingDelegate built with `requireContext()` and the view lifecycle. Kotlin has to infer the `let` result type and resolve `getValue` on it in the same step. That combined delegate inference probably fails, or leaves the delegate's type parameter unresolved, so the class doesn't compile.

The narrowest fix is to pin the type arguments on `let` to `Method` and `ViewBindingDelegate<DialogLoadingBinding>`, which needs a `java.lang.reflect.Method` import. I'm keeping the existing reflective construction rather than rewriting the property around a `viewBinding` helper, so the dialog's behaviour doesn't shift while I unblock the build. A test should check that LoadDialog compiles and that reading `binding` from onCreateView on inflates a DialogLoadingBinding. After the view is destroyed, the next read should inflate a fresh one.